The homework list in the drawer misbehaves in a few ways. Reaching the bottom can fire more than one request for the next page. After a page loads, the list can jump to an earlier position. If one homework entry in the server response is malformed, the entries parsed before it never appear and the empty-state view is not updated. Network callbacks that arrive after the screen is gone can crash the app while building the error toast. I want single paging requests, a stable scroll position, partial results shown, and no crash from late callbacks.

Right now the fragment attaches an anonymous RecyclerView.OnScrollListener to rvHomework right after initUI(). Nothing removes a listener attached earlier. If this setup runs more than once on the same RecyclerView, which is probably what happens when the view is set up again, each copy of the listener sees the idle state at the last item. Each one then calls getGetHomeWorkList(), so one scroll to the bottom sends duplicate page requests and can append duplicate rows. Calling clearOnScrollListeners() on rvHomework just before adding the listener keeps exactly one. I prefer this over tracking a "listener added" flag because a flag can go stale if the view is recreated. I still need to check that nothing else in the project attaches its own scroll listener to this RecyclerView, because clearing would drop it too.

The same listener also saves visibleItemPosition into lastPage, and the success handler calls rvHomework.scrollToPosition(lastPage) after notifyDataSetChanged(). When paging works, that position is already on screen, so the call adds nothing. When the list has been rebuilt or reloaded, lastPage is a stale index from an earlier scroll, and the list jumps to it. A plain notifyDataSetChanged() keeps the user where they are. So I drop both the assignment and the scroll call. I still need to look for any other reads or writes of lastPage before deciding whether the field is still needed.

In the response parsing, each getString or getInt on a homework JSON object throws JSONException when a key is missing or has the wrong type. That ends the loop. Rows added before the failure stay in list, but control goes straight to the catch. The catch only logs, so the rvHomework/tvNoData visibility switch and adapter.notifyDataSetChanged() never run. The adapter then holds data it was never told about, and the empty view can be wrong. In the catch I set rvHomework visible and tvNoData gone when list is non-empty, the reverse when it is empty, and notify the adapter. I also rewrite the comment above the parsing so it describes this behaviour and no longer says the refresh is skipped.

The other callbacks, for like, comment toggle, pin, unpin and the call around initUI, build their fallback toast text with the fragment's getString(). Fragment.getString needs the fragment to be attached, and throws otherwise. A response that comes back after the user leaves the screen therefore crashes in onSuccess's else branch or in onFailure. The toast itself already uses ctx. Resolving the string through ctx.getString removes the dependence on the fragment being attached. I am assuming ctx holds a context that stays valid for these callbacks, which is worth a quick check. I change every such call in these handlers, not just one, so none of them is left to crash.

One edge case is in the scroll check. With an empty list both sides of the comparison are -1, so an idle scroll still sends a request. That is a separate matter and I leave it alone here. The like-call onFailure also dereferences response without a null check. I note it but do not change it as part of this.

Tests should cover these cases. Set up the view twice, scroll to the bottom, and expect one request. After a page loads, the first visible item should not change. A response whose third homework lacks a required key should show the first two rows with tvNoData hidden. A response whose first entry is malformed should show tvNoData. A failure callback delivered after the fragment detaches should not crash.